Several Robolectric test classes repeat the same four-line setup. Each starts the stub server and then points CommonStore.baseUrl, Object_Photo.baseUrl and Object_Photo.altBaseUrl at it. The copies can drift apart, for example if a new URL field gets added to only one of them. I want one shared setup so every test targets the stub server in the same way.

Today ScreenshotTest.screens, PhotoMakerTest.start, WallpaperTest.setUp and MainLayersTest.setUp each call StubServer.start() and assign the returned address to the same three static URL fields. MainLayersTest also keeps the address in its own `base` field. The other classes only need the side effects. So I'll move this into a static helper on ScreenshotTest that returns the address. Returning it covers MainLayersTest, and the rest can ignore the result. A shared base class would also work, but these tests already refer to one another statically, for example MainActivityTest.MediaProvider, so a static helper fits the existing pattern. Package-private visibility probably works as long as they share a package, which I still need to check.

The callers still set CommonStore.instance = null themselves, because ScreenshotTest doesn't do that and I don't want to change what it does. Once the helper is in place, the Object_Photo import goes unused in PhotoMakerTest and WallpaperTest and should be removed. MainLayersTest's imports need a check as well. While I'm in PhotoMakerTest I'll also pull the background-picking steps and the reflective drop-listener call into helpers. The tests' assertions should stay unchanged.